Several private callbacks in SplashViewModel still use leftover lambda-style parameter names such as `it`. These names say nothing about what the value is, and in callbacks that ignore their argument that is easy to miss. Give the parameters descriptive names so readers can follow the Rx chain, without changing behaviour.

Today `keepSession`, `refreshFeatureToggles`, `notifyNavigation` and `notifyError` each take a parameter called `it`, a name that only makes sense for an implicit lambda argument. `keepSession` ignores its Boolean and returns `keepSessionUseCase.execute()`. `refreshFeatureToggles` calls `updateFeatureToggles()` and passes its value through. Both notify methods post `Unit` whatever they receive. With `it` in a named function, a reader cannot tell whether the value matters.

I rename by role. In `keepSession` the parameter becomes `ignored`, matching the KDoc. The two Booleans that carry the session result become `sessionKept`, and the Throwable becomes `error`. Suppressing unused warnings or using an underscore would not fit, because the Rx method references probably need the parameter to match the expected function shape. Only names change, so posting `Unit` on both success and error stays as it is. Other classes get the same cleanup, so the names should stay consistent across the project. No new test is needed beyond checking that it still compiles and existing tests pass.